The Robolectric tests label themselves by internal "Job N" numbers, such as "Job 17" on the SMS template editor test. Those numbers mean nothing to someone reading the tests later. The tests should describe what they cover by subject, and the measure call in the SMS template layout test should read clearly instead of passing a bare 0.

The class comment on SmsTemplateViewTest opens with "Job 17:", which ties it to a work-item numbering that the code never explains. The same pattern runs through sibling tests: ScannerJobsTest is "Job 9", and SocketJobsTest is "Jobs 4-6" with "// ---- job N" section dividers. I am dropping the numbers across the suite. For this file that means keeping only the descriptive sentence. The sibling classes become ScannerTest and SocketTest, and their section dividers name their topics: hash for JS, user settings, task socket. Other test files probably carry the same prefixes, so they need the same pass.

In templateViewLaysOutItsTemplate, the height spec is passed as a literal 0. A spec of 0 decodes to UNSPECIFIED with size 0, so the test behaves the same after the cleanup, but a bare 0 reads like "zero height". I will pass View.MeasureSpec.UNSPECIFIED explicitly. The test should still pin down that the view, measured at exactly 480 wide with unconstrained height and laid out at its measured height, gives its first child a positive height.